The home page's view model is shared at activity level, so every page observes the same update state. When a save succeeds on one page, all other pages also think their edits were saved. They drop their unsaved-change state and refresh, even though their own edits were never saved. Each page should react only to the result of a save it started itself.

Right now initData gets HomeViewModel from ViewModelProvider(requireActivity()), so it is the same instance HomeActivity holds. The getUpdateState() observer clears mChanged and calls refreshView() whenever the value is true. The existing comment even states this: a successful save on any page clears mChanged on all pages. So if another page calls updateHomeInfo, this fragment loses track of its pending edits and its buttons reset. I'm also fairly sure LiveData redelivers the last value to a fresh observer, so a page created after someone else's save would react to a stale result.

Splitting the view model per fragment would break whatever sharing HomeActivity relies on. A simpler fix is a per-fragment flag, mSaving. The btnSave click sets it before calling updateHomeInfo. The observer returns early unless the flag is set, and clears it on the first delivery, whether the save succeeded or failed. Two cases remain. Another page could still finish a save while this page is waiting, and that result would be taken as ours. A failure delivery also clears the flag. The comment needs updating to match. A test should check that a save from a second page leaves mChanged untouched here, and that this page's own successful save still clears it.